The video player container's player view can now be absent, and `VideoBannerSnippet` (and the PDP video snippet next to it) still treats it as always present. The banner styles the player view's background at construction, configures it when video data is bound, and hides it when there is none. If no player view exists, the snippet should skip those steps quietly rather than fail or crash.

`VideoBannerSnippet` reaches into `binding.playerViewContainer.getPlayerView()` in three places. The init block sets a grey background. The bind path sets `resizeMode` to RESIZE_MODE_ZOOM and makes the view VISIBLE. The else branch, taken when there is no video data, sets it GONE. All three dereference the result directly. `getPlayerView()` probably now returns a nullable type, so these calls no longer compile or could throw when the container has no player view attached. The PDP video snippet has the same pattern and needs the same treatment.

Null-safe calls at each site are the smallest fix. They keep the existing behaviour whenever a view exists and make every step a no-op when it doesn't. I could cache the view once in a local or a lateinit, but the view may be created or swapped after construction, so asking the container each time is safer. The else branch only hides the player view and leaves the snippet's own height alone, and that stays as it is. The height-from-aspect-ratio logic doesn't touch the player view, so it needs no change.

A test should bind a snippet whose container has no player view, both with and without video data, and check that nothing throws. It should also confirm that with a player view present, the zoom resize mode, visibility and background are still applied.